In the Robolectric test suite, a test that ends just after posting an event for the main thread can leave the default greenrobot EventBus stuck. From then on, main-thread events in every later test are never delivered, so those tests fail or hang for reasons unrelated to what they check. Each test should start with a bus that delivers events normally.

The reset in JobTestSupport empties the database and the HFTasks table, clears sticky events on DefaultEventDriver's default bus, reruns Constants' static initializer and clears FileProvider's cache. It never touches EventBus.getDefault()'s main-thread poster. That poster queues pending posts and sets handlerActive while it waits for its own looper message. If a test ends with a post still queued, Robolectric empties the main looper and that message is lost. handlerActive stays true, so no later post schedules a new message, and the queue only grows.

Making a fresh EventBus isn't possible because the default instance is shared and subscribers register on it. Draining the queue isn't wanted either, because those events were meant for the earlier test's screens. So, under the poster's own lock, I reach in with ReflectionHelpers, set the queue's head and tail to null and set handlerActive back to false. These field names are internals of the EventBus library and may break on an upgrade. A test should post from one test, end before the looper runs, then check that a main-thread event posted in the next test arrives.